When a saved test is loaded, its name comes out as its id rather than the name stored in the file. Also, question nodes that are built into a live test do not know which test they belong to. Loaded tests should show their real name, and each node should point back to its test.

In the loading code of TestManager, after the page is parsed, the test's name is set from root.attributeValue("id"). So any name written into the test file is never read, and the name always equals the id. The fix is to read the "name" attribute instead. A test file saved before names were written probably has no "name" attribute, and then the name comes back null. The code that saves tests and the code that shows names both still need a look, to confirm they write the "name" attribute and can cope with a missing one.

Further down, where nodes are built from entries and added to livetest.getNodes() at an index, each testNode gets an id, a question and a timecode property, but no link to its test. Anything that walks from a node up to its test would find nothing. I set the test on each node right there, with setTest(livetest), so every node created on this path has it. A test should load a file whose name differs from its id and check getName(). It should also build a live test and check that each node's test is that same livetest instance.